The shared app state can be reached under several names: config.AppState, data.AppState, state.AppState, common.Globals, data.Globals and data.AppData. Call sites mix them, which makes it hard to tell that they all read the same fields. Every listener should refer to one canonical name, so the aliases can go.

DialCustomerListener imports data.Globals and reads Globals.phoneNumber to build the ACTION_DIAL tel URI. According to the AppState javadoc, data.Globals is only an empty subclass of common.AppState, so the value already comes from the same static field. The problem is only readability. Sibling listeners use Globals, and DialPhoneClickListener even writes out data.AppState in full.

I want every caller on common.AppState. I prefer that to choosing one of the aliases, because the fields are declared on AppState and the aliases exist only to keep old names compiling. The change here is the import and the one field read. The dial behaviour stays the same: the dialer opens prefilled and no call permission is needed. The other listeners that use the same fields move in the same pass, and the javadoc line that lists the aliases is dropped. Once no references remain, the alias classes can probably be deleted. I still need to search the whole project to confirm that nothing else uses them. A test should check that tapping still produces an ACTION_DIAL intent with tel plus AppState.phoneNumber.